The Unity bridge module still relies on duplicate helpers. It takes UnityState and UnityViewHolder from their old alias packages, scales touch-area sizes with a separate screen-scaling utility, and launches callbacks on an ad-hoc coroutine scope. We want the Unity module moved onto the single shared Unity state and view holder, the common dp-to-pixel conversion and the app-wide main scope. The aliases can then go, and sizing and threading stay consistent across bridge modules.

UnityModule currently imports UnityState from the unity package and UnityViewHolder from the holder package, names the doc comments still describe as aliases. Its touch-area handler parses left, top, width and height from request params, defaulting to 0, and passes each through ScreenUtils.scale before calling setTouchArea on the weakly held view. The JSON listener launches on scope() from the coroutine package. Other bridge code such as InstallAppHandler is moving to AppScopes.main(), and ResourceUtils is replacing older helpers. So this module should point at unitybridge.UnityState, unityholder.UnityViewHolder, ResourceUtils.dp2px and AppScopes.main(). Until it does, the alias packages cannot be deleted.

Repointing the imports is a cleaner path than keeping the aliases as forwarders. I need to check that ResourceUtils.dp2px takes and returns the same types as ScreenUtils.scale and gives the same pixel result for web dp inputs. I also need to check that AppScopes.main() dispatches on the main thread like the old scope() did. The listener reads callback once, so the check and the reply see the same request. The argument order left, top, width, height must stay the same. A test should verify that given dp params produce the expected pixel rectangle, including the 0 default when a param is missing or unparsable. It should also check that the listener's callback runs on the main dispatcher.